The PDF viewer has no test under Robolectric, and it cannot get one as things stand: it draws pages with Android's platform PDF renderer, which probably does not work in that environment. Pages should be drawn with a library that runs on the JVM as well. A test should then open the viewer on a small served PDF, wait for its pages, check the title, press Back and see that the calling page is told the viewer closed. The image carousel test already does this kind of Compose tree walking, and that logic should be shared rather than copied.

The image carousel test keeps two private pieces of logic. One finds the activity's Compose root by searching the decor view for a RootForTest and flattens its unmerged semantics tree. The other clicks the close icon by walking up the parents to the nearest node that has an OnClick action, because the icon sits inside its button. A PDF viewer test needs both: it has to find the "plan.pdf" title and press "Back", and a Text node's click probably also lives on its parent. Copying the code would leave two versions to keep in step.

So I am moving both into the harness file as top-level functions, semantics(activity) and click(node), placed next to AppHarness. The carousel test then calls click(close) in place of its inline parent walk, and drops the imports it no longer needs: View, ViewGroup, RootForTest, SemanticsActions and SemanticsNode. It keeps SemanticsProperties and getOrNull for its own lookups. The harness file gains those imports and no longer needs SystemClock. The behaviour of the carousel test does not change. It still checks for "1 of 3", that the carousel is finishing after the click, and that the closed event arrives.

In the viewer, renderPages moves from PdfRenderer to PdfBox-Android. It calls PDFBoxResourceLoader.init first, then renders each page at a scale of screen width over the width of the page's media box. The new test builds a two-page PDF with PDDocument and serves it from a loopback HttpServer. It pins down several things: presenting without a pdfUrl fails, the started intent names PdfViewerActivity and carries the URL, two pages load, clicking Back finishes the viewer, and pdfViewerClosed fires once the result is delivered.